Our Robolectric UI tests press buttons by firing their click handlers directly. That works even when a real user could not press the button: the view may be hidden, disabled, zero-sized or not laid out. So tests for the password flow, the vault, the use guide and the calculator disguise can pass while the actual screen is broken. I want every simulated press in these tests to act like a real user's tap. A press on a control that is not reachable should fail the test with a clear message, so UI regressions show up in CI rather than on devices.

Right now the password test calls performClick directly on whatever it finds. That includes the bottom tab children from ActivityHomeBinding, ivSetPwd and tvSecretGalleryMore on home, the keypad digits pulled out of RecyclerView view holders, tv_set_pwd and tv_delete_pwd on the tip screen, and btn_confirm and tv_cancel_pwd inside the dialog from ShadowDialog.getLatestDialog(). performClick simply runs the listener. It does not care whether the view is GONE, disabled, has no size, or sits in a window that is not showing. That gap is the problem: the tests prove the listeners work, not that a person could reach them.

I could put visibility and enabled assertions before each click. But there are dozens of click sites across PasswordTest, VaultTest, UseGuideTest, CalculatorDisguiseTest and probably other test classes, and inline checks would be repetitive and drift apart. Espresso-style actions are another option, but they pull in more machinery than these Robolectric tests need. The tests already share a small Screens helper (CalculatorDisguiseTest calls Screens.print). So I will give it one tap method that takes the view, checks that a user could actually press it, and only then clicks. Every call site then becomes a one-for-one swap, and the checks live in one place. In VaultTest's confirm I also want to print the dialog before tapping, so a failure there is easy to diagnose.

Some cases need care. findViewById can return null, and tap should fail with a readable message instead of an NPE. Dialog buttons live in the dialog's own window, not the activity's, so the reachability check has to work per view and its ancestors, not against the activity's decor view. Keypad buttons come from RecyclerView holders, which only exist after layout, so tap must not demand more layout than Robolectric provides here. Tab bar children are plain views and should pass as long as they are shown and enabled. Some interactions are not view taps and stay as they are: setText on the EditText, and the PopupMenu item chosen through its shadow listener.

After the change, each existing flow should still pass unchanged. That shows the screens really expose these controls: set 1234, cancel the password, and the gallery and film entries opening LocalAlbumActivity and CloudDiskActivity. The other test classes need the same swap. Ideally one small test also pins down that tapping a GONE or disabled view fails, so the helper cannot quietly fall back to a plain click.